Canvas stroke operations (strokeText, strokeRect, strokePath) currently draw with the same paint state that fill operations use. As a result, stroke style, line width and similar settings bleed into fills, or fill settings into strokes, unlike the HTML canvas. Stroke drawing should use its own stroke-specific paint state so the two stay independent.

At present CanvasStrokeText reads font metrics, the vertical alignment padding, and the width measurement from canvasView.paint, and then draws with that same paint. CanvasStrokeRect and CanvasStrokePath also draw with canvasView.paint. That one paint object probably also serves the fill operations, so whatever stroke color or width is configured last decides how both fills and strokes look. The fix is to route every stroke draw call through canvasView.strokePaint. In strokeText I also have to use strokePaint for the font metrics, for the TOP/MIDDLE/BOTTOM padding check, and for measureText. If I only swapped the draw call, text baseline and maxWidth scaling would still come from the fill paint. Any font or alignment that differs between the two would then misplace the stroked text.

Other work goes with this. strokePaint needs its own Paint with stroke style, and the setters for font, text baseline and alignment probably have to update both paints. I still need to check that. A test should set different fill and stroke colors, then stroke a rect and text. It should assert that the stroked pixels use the stroke color, and that text positioning for each padding mode matches the fill-text case.